The user protocol gives callers no way to ask whether the signed-in user is an ESOP user, whether account opening is finished, whether they are a professional investor, which agreement version applies, or whether Hong Kong stock trading is on. Screens in the account-opening and trade flows need these answers and today have to reach past the protocol into user data directly. They should be able to get them from the protocol itself.

Today IUserProtocol declares needBindGeneralAccount() as abstract, and UserProtocolImpl answers it with UserManager.isUserFromEsop(). needsBindAccount() forwards to it. Nothing names the ESOP state directly, and nothing exposes open-account completion, the professional-investor flag, the agreement version or HK stock registration. I am adding isHkStockEnabled() as a default that returns isRegHkStock(). isEsopUser(), getAgreementVersion(), isOpenAccountFinished() and isProfessionalInvestor() become abstract, and the impl backs them with UserManager.isEsopAccount, UserManager.privacy, UserManager.isOpenAccount and UserManager.nasdaqPI == 1. Adding more defaults in the interface would be the quickest route, but these values live in UserManager, so the impl is the right place for them. getAgreementVersion returns the same UserManager.privacy value as getSwitchFlags, which is worth keeping in mind.

I am also dropping the abstract needBindGeneralAccount() and getNasdaqPermission(clientId) declarations here, along with the impl's needBindGeneralAccount override. needsBindAccount() and getSecurityLevel() still call them, so I need to check that both still resolve somewhere in the hierarchy before the build goes green. A test should pin isProfessionalInvestor to true only when nasdaqPI is 1, and confirm that isEsopUser follows isEsopAccount.